On the OTP entry screen, the first resend countdown ignores the duration passed in with the screen's extras and always runs for the 30000 ms default. Only later resend clicks use the passed value, so the timing is inconsistent. Separately, after the missed-call login starts a phone call, the screen does not record that a call was placed. It should, so the call-state handling behaves correctly.

Right now `startCountDown()` is called straight after `handleSMSRetriever()`, before the `getIntent().getExtras()` block reads the phone number and the other values. The existing comment admits the result: the first countdown runs with the 30000 ms default, and only resend clicks pick up the value from the extras. The simplest fix is to call `startCountDown()` once, after the extras block, so the first countdown and resends use the same duration. I am moving the call rather than re-reading the extras early, because the extras block already does the reading and binding. When there are no extras, the default still applies, so that path behaves as before. The comment needs updating to match.

In the missed-call path, when CALL_PHONE is granted, we start the call intent and register the telephony listener, but `isCallable` is never set. I'll set it to true right after `startActivity` so the listener logic probably knows a call was placed by us. Tests should check that the first countdown duration equals the value from the extras, and that `isCallable` is true after the permission-granted call path runs.